The queue processor fails with a ClassCastException when the JSON `customer_Id` value comes back as an Integer instead of a Long. This happens both for custom-group events and for resource-deletion events. Customer IDs should be read correctly whatever numeric type the JSON parser produces, so these events are processed instead of failing.

In two places the processor reads `customer_Id` with a direct `(Long)` cast. The first is the custom-group path, which also reads `cgProperties` and its `GroupMemberList`. The second is the path that deletes requested apps for a resource. Existing comments already warn that an Integer-parsed value throws ClassCastException. A JSON parser probably returns an Integer for any number that fits in int range, so small customer IDs break the cast. The deletion path already reads `resource_Id` as `Long.valueOf(...toString())`, which copes with Integer, Long, or a string form. I'll read `customer_Id` the same way in both places and drop the now-wrong comments. I prefer this to casting to Number and calling longValue() because it matches the existing pattern and also accepts a string value. A missing `customer_Id` now throws a NullPointerException, where the old cast let null through.

The listener side now also puts `cgProperties` holding `GroupMemberList` into the queue data. The custom-group path here reads exactly that, so it needs to work end to end. Tests should feed in a `customer_Id` as an Integer, as a Long, and as a numeric string for both paths, and check that the resulting Long is passed on correctly.